The timeline module binds message deletion to an interface named `ComicIdMapper`. The name has nothing to do with deleting messages, so the wiring is misleading. Deletion should be exposed through a clearly named delete-command abstraction that the message menu, timeline and thread list share, with unchanged behaviour.

Today `TimelineModule.provideUserActions` takes `TimelineActions` and returns a `ComicIdMapper` lambda. The lambda passes its argument straight to `deleteMessages`. The interface name says nothing about deletion, so anyone reading the graph has to dig to see that this binding is the message-delete hook. A new `fun interface MessageDeleteCommand` with `execute(ref: ServerMessageRef)` is being introduced in `chatactions`. `MessageMenuController` and the thread list are also moving to it, the latter through an import alias. I'll switch this provider to return `MessageDeleteCommand`, update its import and the explanatory comment, and keep the lambda body the same.

I'm keeping a SAM interface rather than injecting `TimelineActions` directly, because the menu controller takes the command as nullable and stays decoupled from timeline internals. What I still need to check is the type of the lambda's argument. `execute` takes a single `ServerMessageRef`, and I'm assuming `deleteMessages` accepts that. Every other consumer that injects the old type has to move too, or Dagger will fail to resolve the binding. A test should confirm that calling the provided command forwards the ref to `deleteMessages` unchanged.